On the My Book shelf, the sort/view-mode picker does not behave as its own dialog. It is built and stored as a "loading" dialog, so whatever elsewhere looks for the sort dialog probably finds nothing, and a real loading dialog could collide with it. Picking a sort or view mode should open, apply and close one clearly owned sort dialog.

Right now showSortDialog creates a Dialog on getParent(), requests no title, inflates listviewdialoglayout and stores all of it in the loadingDialog field. The item click handler calls GlobalVariables.setViewMode, redraws with drawBooks(false), updates the sort button icon and then dismisses activity.loadingDialog. The class probably already declares a separate sortDialog field, and the code that shows the picker likely reads that one, so it would find a dialog that was never built. Even if not, the name misleads, and any later loading spinner stored in the same field would replace the picker or be dismissed by it. I'll build, fill and dismiss the dialog through sortDialog, and drop loadingDialog rather than keep a second handle to one object.

Before dropping the field I need to check that nothing else in the class reads or writes loadingDialog, and that sortDialog really exists and is declared as a Dialog. A test should sign in, open the mybook tab, press the sort button, check that the dialog shows, choose an item, and then check that the view mode and icon changed and that the dialog closed.